When a calendar direction switch has already been confirmed and the app later resumes it, the binding never finishes the switch. The device calendar already carries the new direction's access level, token and marker. The operation is confirmed. Yet after resume the binding stays in the SWITCHING phase, with the old direction and the pending direction still set. Resuming a confirmed switch should complete it: the binding should come out ACTIVE in the new direction, with no pending direction and no problems reported. Otherwise the calendar stays stuck mid-switch and never leaves that state.

Inside the direction controller's resume path, once the operation is confirmed and nothing is blocked, it runs a step inside `bridge.calendarDirectionBarrier`. Right now that step only re-reads the switching binding with `switching(id, generation)` and checks that its current operation id still equals `confirmed.id`. It returns the binding unchanged. Nothing in the barrier moves the binding out of SWITCHING. So a resume of a confirmed switch passes its checks and then does nothing, and the binding stays in SWITCHING with `pendingDirection` set.

The barrier is the right place to finish the switch. It already runs only after the checks pass, and it already makes sure the operation is still current for this generation. Finishing the switch anywhere else would lose that guarantee or repeat the check. So I keep the `require` on the operation id and then call a routine that completes the confirmed binding for this id, generation and confirmed operation. Its intended effect is phase ACTIVE, direction set to the pending one, and pending cleared. I still need to look at how the existing confirm path writes the completed binding, and reuse that shape if it has one. If I add a separate write here, the two could disagree on revision, operations or inventory fields. I'll also update the comment above the barrier to say that it now finishes the switch.

Ordering inside the barrier matters. The `require` has to run first so that a stale or replaced operation never gets finalised. Since the finishing routine takes the id and generation as arguments, it should work from a fresh read under the barrier, not from a binding captured before it. The old code ran `also` on the switching binding. Splitting this into a check followed by the completion keeps the guard in front of the write.

Some cases still need a look. If problems are found, the barrier is skipped, and the binding should stay in SWITCHING so a later resume can retry. That is unchanged. A generation mismatch or a different current operation should still fail the `require` rather than finalise the wrong operation.

The test should build a realistic state that stops at the confirmed point. That means in-memory secure storage feeding `EncryptedDavDeviceBindings`, and a binding moved to SWITCHING from BOTH to DAV_TO_DEVICE. The binding gets a provider id, a seeded inventory revision, and a confirmed CONFIGURE_CALENDAR operation carrying a `DavDeviceCalendarDirectionPayload`. The fake contents should return a calendar row with the target direction's token, access level and `davCalendarDirectionMarker`, meaning the device already looks switched. The fake containers report the container as present and refuse creation, because finishing a confirmed switch must not create anything. The fake principal reader returns a fixed identity.

The planned operation's expected remote and provider versions need to come from the reader and from `controller.beforeRevision`, so the conflict checks pass. Then `resume` should report no problems, and the binding should be ACTIVE with direction DAV_TO_DEVICE and `pendingDirection` null. Those three assertions pin down the missing completion step, which today's code leaves undone.